The artist section composables still do their null checks through the helpers qd.l_2.f and qd.l_2.e. These names are unclear, and a reader cannot tell from the call site what they check. The same checks appear across the album, weekly and artist-section files, and they should all read the same way. The checks should call the standard Kotlin runtime null-check entry points instead. Those name parameter checks and expression-value checks directly. Behaviour must not change: the same values are checked under the same names and messages, so a failure still points at the right argument.

At the moment, ArtistSectionContent checks artistSection and navController with qd.l_2.f before it starts its composer group. The image-URL code does the same with picture and imageUrl before it tests whether picture is empty. When picture is not empty, the result of String.format goes through qd.l_2.e with the message "format(format, *args)". Two modifiers, imageModifier and overlayModifier, are checked under the name "<this>" before ArtistImageClick and the gradient overlay are built. The name qd.l_2 says nothing about what it does. Only the pattern of calls shows that f is a parameter check and e is a check on an expression's value.

Other files are being moved to the same calls, so I want this one to match. I import kotlin.jvm.internal.Intrinsics and replace each f call with checkNotNullParameter and each e call with checkNotNullExpressionValue. I keep every argument and every message string exactly as it is, including "<this>" and "format(format, *args)". I could also drop the checks on values that cannot be null, such as the result of String.format or modifiers that were just built. I'm not doing that, because it would change behaviour, and the goal here is only to make the calls readable.

I need to confirm that f and e really map one-to-one onto checkNotNullParameter and checkNotNullExpressionValue. The way they are used strongly suggests it, but I should look at qd.l_2 itself before treating the swap as purely mechanical. That also tells me whether anything else in the project still depends on qd.l_2. The Kotlin standard library has to be on the compile classpath so the new import resolves. It probably already is, since kotlin.Unit is imported. Nothing else about the control flow moves. The empty-picture fallback to imageUrl, the 750x750 format call and the composer calls all stay as they are.

For tests, calling ArtistSectionContent or the image-URL helper with a null argument should still throw. The message should still name the same parameter, for example "artistSection" or "picture". A non-empty picture should still produce the same formatted URL ending in /750x750.jpg. An empty picture should still return imageUrl unchanged. Those cases show that the checks and the URL logic behave exactly as before.